Every animation call in the reward dialog, and in the other dialogs that use AnimationHelper, passes bare integers. 31, 34, 35 and 50 pick the interpolator and repeat flags, while pairs like (0, 16), (1, 21) and (2, 18) in AnimationParams pick the kind of animation and its preset. Nobody can tell from reading a call site what a view will do, and a wrong number type-checks silently. I want these calls to say in readable names what they do, such as overshoot scale-in or endless linear rotation, while every animation behaves exactly as it does today.

Right now the reward dialog sets up all its motion through AnimationHelper.animate and animateWithDelay, and it describes each one with magic numbers. The int array carries interpolator and repeat options. 31 shows up on every pop-in, 34 on the delayed slides and fades, 30 with 50 on the 12500 ms background spin, and 35 with 50 on the endless pulse of hintsContainer and subtitleText. The AnimationParams constructor takes a type code first (0, 1, 2 or 3), then a mode code (16, 18, 20 or 21), and optionally from/to float arrays. The numbers carry meaning only inside AnimationHelper, so every caller is opaque. The same holds in HintsInfoDialog, CorrectAnswerDialog, PackResultDialog and probably other places.

I read each number's meaning from how it is used. With 20, the caller always supplies explicit values: the {1.0f, 1.0f} to {0.9f, 0.9f} pulse, and the movement array built from iconImage's height. So 20 means "use the supplied values." 50 appears only on animations that keep going, so it is an infinite repeat. 35 goes with the pulse, so it is reverse. 30 goes with the steady rotation, so it is linear. 18 under the rotate type is a full turn. 16 is the default "in" preset for scale and alpha. 21 is used on titleText's translate, which looks like a slide in from below. 31 and 34 are overshoot and accelerate-decelerate. Elsewhere 32 is decelerate and 26 is scale from half. I still need to check each of these against AnimationHelper's switch statements before I trust the names.

I'll add named constants whose values match the current integers exactly. The interpolator and repeat flags go on AnimationHelper itself: OVERSHOOT, ACCELERATE_DECELERATE, LINEAR, REVERSE, DECELERATE and INFINITE. The type and mode codes go on AnimationHelper.AnimationParams: SCALE, TRANSLATE, ROTATE, ALPHA, IN, VALUES, TURN, FROM_BELOW and FROM_HALF. The obvious alternative is enums or a builder, but that changes the signatures of animate, animateWithDelay, animateDelayed and animateWith. I'd have to rewrite the helper's dispatch too, and that risks changing behaviour in a change that is meant to be pure renaming. Plain int constants keep every call site binary-identical and let me convert files one at a time. I keep the two groups apart because the same number can mean different things in the array and in the params, so one shared namespace would invite mix-ups.

Edge cases are mostly about not shifting values. Mode 16 is shared by scale and alpha, so IN has to mean the same thing under both. Some calls pass an empty int array, as PackResultDialog does for its alpha fades, and those stay empty. The listener chains in this dialog depend on animate leaving an animation on hintsContainer and subtitleText, so the entry call must still set it. The renaming doesn't touch that, but I must not reorder the calls. The durations and delays (1000, 12500, 300/800, 500/500) stay as they are.

Beyond this dialog, I have to update every other caller: HintsInfoDialog, CorrectAnswerDialog, PackResultDialog and whatever else a search for AnimationParams( and for int-array animate calls turns up. If any numeric literal is left behind, the conversion is incomplete and the readability problem lingers.

A test should pin the constant values to the old literals, for example OVERSHOOT == 31, INFINITE == 50, SCALE == 0, VALUES == 20 and TURN == 18. Then any later renumbering fails loudly. A test could also build the animation for a representative call, such as the overshoot scale-in or the infinite linear turn, and assert that the Animation it produces has the same interpolator class, repeat count and repeat mode as before.